The workout view models do not agree on the helpers they use for null-parameter checks, equality checks and coroutine launches. This one goes through RuntimeHelpers. Others go through a KotlinSupport class, and that class exists in two packages. Some also use a local ReadOnlyStateFlow wrapper. Every reader has to work out what each helper does, and the copies can drift apart. The view models should use the standard Kotlin and kotlinx.coroutines entry points directly, with behaviour unchanged: same argument checks, same launches in viewModelScope.

In ExercisesBankViewModel the constructor checks exercisesBankRepository and settingsRepository with RuntimeHelpers.checkNotNullParameter. It then starts ExercisesFilterLoad through RuntimeHelpers.launch on the viewModelScope, passing null, null and a trailing 3. search() starts FilterExercisesByType through the same helper for each query. It never cancels an earlier search job, and I am not changing that here. The trailing 3 reads as a defaults mask, so the two nulls mean "use the default context and start mode". I am inferring that from the call shape, though, and I still need to confirm it inside RuntimeHelpers. The sibling view models do the same things through KotlinSupport, which is imported from both app.workout.ui and support.

My plan is to call the library directly. Intrinsics.checkNotNullParameter replaces the check. BuildersKt.launch replaces the launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the masked nulls. I could instead merge everything into one shared helper class, but that would keep a wrapper that only mirrors the standard API. Direct calls make the context and start mode visible where the launch happens. The parameter names passed to the check have to stay exactly as they are, so any failure message keeps naming the same argument.

The same rewrite applies to WorkoutDetailViewModel2, ProgramDetailViewModel, BaseDetailEventViewModel and PreviewSelfAssignedViewModel, including the areEqual calls. Where a view model wraps its flow in ReadOnlyStateFlow, I will expose a StateFlow through FlowKt.asStateFlow instead. Once nothing imports RuntimeHelpers, KotlinSupport or ReadOnlyStateFlow, those classes probably become unused, but I need to search for them before deleting. A test should check three things: a null repository fails at construction, the filter load runs once on creation, and each search() call launches its own job in the viewModelScope.